The nearby trip-planning screen's route callback still reads the user's position from the view model's old `mLocation` property. That name is out of step with the rest of the nearby code, which now reads `latLng`. The callback should use the same property so that routes start from the same location as elsewhere and the module builds.

RouteResponseCallback, in both of its route-building paths, puts the current position at index 0 of the coordinate list. It does this with Point.fromLngLat, reading longitude and latitude from owner.nearbyViewModel.mLocation. The nearby view model's surface is being renamed alongside this. PoiClickHandler, for example, now reads nearbyViewModel.latLng for its start point and null check, where it used to read startLatLng. So this callback should read the same property, otherwise it drifts out of sync.

I am keeping the change narrow: I swap mLocation for latLng at both call sites and leave the `?.…!!` pattern alone. The `!!` still throws if latLng is null when a route response arrives. That behaviour is the same as before and is not something I am changing here. I still need to check that latLng exposes latitude and longitude with the same units and order. A test should confirm that the first coordinate in the list equals latLng's longitude and latitude.